In the main screen's web view, a plain http or https link that is neither the special payment link nor the other matched prefix is not routed as an ordinary page. The "data loading" dialog can also stack up or stay on screen after loading ends or the empty layout appears. Ordinary links should load normally, and the loading dialog should never linger or duplicate.

The URL handler sets `flag` to 1 for one prefix and to 2 for URLs starting with the mclient.alipay.com address. Other URLs never get a flag assigned in that branch, so whatever `flag` held before drives the later `if (flag == 1)` branching. The intent is that any other web URL is a normal page. Adding an explicit `flag = 0` for anything starting with "http" makes that clear without disturbing the two earlier prefix checks, since they are tested first.

On the loading side, each time progress reaches the done state I build a new `loadingDialog` with `MaterialDialog.Builder`. The previous instance is never dismissed, so repeated loads probably leave orphaned dialogs. When the empty layout is shown, an open dialog also stays up. I dismiss any existing `loadingDialog` before building a new one, and again when `layoutEmpty` becomes visible. The null checks cover the first load. A test should cover an ordinary http link loading as a page and no dialog remaining after repeated loads or after the empty state.